The test helper that opens a screen with an NGData extra only returns the finished activity, so tests cannot push that screen further through its lifecycle. A result-screen test needs to destroy the activity and check that its media players are released afterward.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and hands back only the activity. After that the controller is gone, so a test has no way to call `destroy()` and then check what the screen did in `onDestroy`. I need that for the result screen: after it is torn down, `hakushuPlayer` and `eePlayer` should both be in `ShadowMediaPlayer.State.END`. The production side, releasing the players, probably changes alongside this.

I'll add a `start` helper that builds the same intent with the `NGData` extra and returns the `ActivityController` after `setup()`. Then `open` becomes `start(...).get()`, so current callers keep working unchanged. I prefer this to having each test rebuild the intent itself, because the extra name and the application context stay in one place. The result test should grab both players before calling `destroy()`, since only then can it assert their END state.